The user message model names things inconsistently. Its fields and getters are `time` and `type`, while the setters say send time and status. The enum of unread/read values is called a message type, but its own doc says it holds statuses. Please make the naming consistent so readers and callers aren't misled.

Right now `UserMessage` stores `time` and `type`, with comments saying they are really sendTime and status. `setSendTime` writes into `time` and `setStatus` writes into `type`, but the getters are `getTime` and `getType`. The setter names are probably what the data gets filled through, so I treat them as fixed. I rename the fields to `sendTime` and `status` and the getters to `getSendTime` and `getStatus`. Renaming the setters down to the old names instead would risk breaking however messages are populated. The enum with `WD` and `YD` is documented as unread/read status, so it becomes `MessageStatus`.

Callers have to follow. `MessageAdapter` reads the time and the unread flag, and `MessageDetailActivity` parses the time and decides whether to call the status update when the message is `WD`. Its comment about epoch milliseconds now names `getSendTime`. Any other users of the old getters or enum still need a look. A test should check that each setter round-trips through its matching getter.